Two ad callbacks, the splash one and the interstitial one in PlatAdUtil, each repeat their own parsing to read the error code from a non-success reply. The success check in UserSession parses the same reply in a third way. I want one shared way to read a reply's code so these paths cannot drift apart. Behaviour must stay the same: "66" shows the customad, "77" in the splash uses the ad data, and anything else leaves.

Right now the splash callback and PlatAdUtil each parse `realResp` into `RespCommon` with Gson. They catch only `JsonParseException` and fall back to a null code. `UserSession.isSuccess` does the same parse on its own, guarded by `EmptyUtils.isEmpty` and a broad catch, and only compares the result with "0". Three copies of one rule is the problem. I'll move the code reading into `UserSession` and have `isSuccess` delegate to it, rather than write a new helper beside the callbacks. The empty-input guard and the exception handling already live in `UserSession`, so every caller gets them.

The new accessor returns null for empty input, a parse failure or a missing code. Null matches neither "66" nor "77", so the callbacks still leave right away, just as they do today. The catch gets wider, from `JsonParseException` to any `Exception`, and now prints a stack trace. Both callers then drop the `RespCommon` and `JsonParseException` imports. Whether `Gson` is still used in those files needs a look. A test should pin down that "66", "77" and "0" come back as-is, that empty, malformed or code-less input gives null, and that `isSuccess` is true only for "0".